Resource lookups by name ("R.layout.…", "R.id.…", "R.attr.…") are spread across several differently named helpers in ResourceUtils: getId, getResourceId and getIdentifier. They all take a context and a string and return an int id. Callers such as the loading view, photo preview, auto-login and customer-service dialogs, the fragment stack and theme utilities each use whichever one they picked up. I want one clearly named lookup used throughout the SDK, so people stop guessing which variant to call and the duplicates can be dropped.

LoadingView resolves everything it needs through ResourceUtils.getId with "R.type.name" strings. That covers the padding and minimum-size attrs passed to ThemeUtils.getDimensionPixelSizeAttr with a default of 0, the layout it inflates into itself, and the ids of the arc view and the message text view. Other classes do the same job through getResourceId or getIdentifier. The need is naming consistency rather than a behaviour bug, so I'm moving every caller to a single getResId. Its name says it returns a resource id of any type, not just a view id.

I'm renaming call sites, not wrapping one old helper in another, so the old names can go once nothing references them. That means touching PhotoPreviewActivity, AutoLoginDialog, CustomerServiceDialog, FragmentStack and ThemeUtils alongside LoadingView. Other files probably use these helpers too, and I still need to grep for any leftover getId, getResourceId or getIdentifier callers. Some helpers are separate and out of scope: ResUtil.getStyleId, ResUtil.getId, getAnimId and getStringById take a different kind of input or return something else. There are two ResourceUtils classes in play; AutoLoginDialog refers to the core one by its full name. So I need to confirm that getResId exists in whichever class each file actually imports.

The risk is a lookup quietly returning 0 where it didn't before. For the dimension attrs that would silently fall back to the default of 0. For the layout it would fail when the view is inflated, and the arc and message view lookups would return null. A test should construct LoadingView and assert that the arc view and message view are non-null. It should also check that each string used here resolves to the same nonzero id it did under the old helper.